The test driver's sign-out step does not really return the app to a fresh-install state. Stored tokens, the in-process session flag, and some stored preferences can leak from one Robolectric test into the next in the same process. Every test should start truly signed out, with a clean slate. That matters now because new live-session, classic-design and settings tests depend on it.

Right now `AppDriver.signOut()` only calls `UiPreferenceStore(app).resetValues()`. I'm not sure that clears everything a test can leave behind, such as the chosen design, the session mode or the Eastern-digits choice. It clearly does nothing about the access and refresh tokens held in `SecretStore`, or about `SessionSignals.sessionActive`. Both of those live beyond one test. A live-session test that signs in against the stub server would leave tokens and an active flag behind, so the next test might open already signed in.

My plan is to edit the preference DataStore directly with `unnamed.ResetEdit(0, null, 0)`, so that every stored key is wiped, as on a fresh install. I don't fully understand that edit's arguments, and I should confirm it really empties the store. I'll also write null to both `auth.accessToken` and `auth.refreshToken` and set `sessionActive` to false.

Ordering matters in ClassicStartTest: it stores the classic design only after calling signOut, so the reset must not undo that. The new tests pin down the result. LiveSettingsTest asserts the access token reads back null after the server ends the session, and the demo and settings tests rely on starting from the sign-in screen.